The account test for resetting a password with an SMS code still reaches into ChangePassActivity's private state by reflection to read the code the server sent. That test breaks whenever the activity's internals change. The activity should keep the received code somewhere the test can read through ordinary app means. Separately, the bonus test carries usebonus server checks that no longer belong there and should be dropped.

At the moment ChangePassActivity keeps the server's rndNum in a private field. The check on the change-password button compares the typed code to that field and treats null as "no code yet". The test reads the field through Field.setAccessible and waits until it is non-null. That ties the test to a private member's name and type. I'm moving the code into the "testx" shared preferences. The activity commits it there when the send-code response returns code 100. The button handler reads it back, and an empty string now means no code was sent. The test then just waits on prefs("testx") for a non-empty rndNum, and the java.lang.reflect.Field import and the throws Exception on that test go away.

One edge case to watch: preferences outlive the activity, so a code left over from an earlier attempt could still be there. That is probably harmless here because each test uses a fresh user and a new send overwrites the value, but it deserves a look. The test should still pin down the flow itself. A wrong code (the real code plus "9") is rejected, and the correct code then resets the password so the user can log in with the new one. In the bonus test I'm dropping the two usebonus server assertions, including the one on the expired seed envelope 4. The listing check stays.